The search contract interfaces are being moved into a presenter package. The results view is also getting display methods named after what they show. QuranSearchController still imports the old handler location and calls the old generic translation-results method, so it needs updating to build and to show Indonesian-to-Arabic Quran results correctly.

QuranSearchController takes the local database's Ayat matches and, when the array is non-null and non-empty, passes it to showTranslationResults on the SearchResultsPresenter view. It then returns. It imports SearchEventHandler from the Contract location. The sibling searchers are moving SearchEventHandler and SearchPresenter to searching.presenter. OnlineQuranSearcher now calls showQuranArabicIndonesia, the Arabic and Indo tasks call showRootWords and showIndoEntries, and the generic result methods are probably going away. This controller has to follow or it will break.

This path covers the Indonesian-to-Arabic direction, so I'll use showQuranIndonesiaArabic rather than the Arabic-to-Indonesian method the online searcher uses. I'll keep the null and length guards and the early return as they are. The presenter interface and its implementation still need a check to confirm the new method exists there. A test should check that a non-empty Ayat result reaches showQuranIndonesiaArabic, and that null or empty results fall past the guard.